On the lightning recharge screen, typing a custom count that the proportion does not divide evenly (for example 10 with a proportion of 3) crashes the app. Typing before the recharge info has loaded can crash it too. The pay amount should show the value rounded to the cent, and input typed before the info arrives should be ignored.

Right now afterTextChanged turns the typed text into a BigDecimal and calls divide with only the proportion from rechargeResultBean. It gives no scale and no rounding mode. BigDecimal.divide without those throws ArithmeticException whenever the quotient has a non-terminating decimal expansion, so 10 divided by 3 crashes the watcher. The method also reads rechargeResultBean.proportion without a check. That field probably stays null until the info request comes back, so early typing gives a NullPointerException.

I am giving the division a scale of 2 with HALF_UP, since money is shown to the cent. I then call stripTrailingZeros before toPlainString, so whole results still read as 10 and not 10.00. A MathContext with precision would also stop the crash, but it does not fix cents. For the missing bean I return early, which leaves mPackageId and buyLightningVal as they are.

Tests should check that 100 with proportion 10 shows 10, and 10 with proportion 3 shows 3.33. They should also check that typing with a null bean does nothing. Non-numeric input and a proportion of zero are left as they are; they still need a look.